When a user's profile is synced from the server, fields such as weight, height, age in months and years, and their units end up stored as the literal text "null" whenever the server sends a null value, and that text then appears in the app. In addition, the user's own patient record is always saved as male, whatever gender the server returns. Missing or null values should become empty strings, as the address fields already do, and the self patient record should carry the user's actual gender, so that profile and patient data reflect what the server holds.

In the profile-sync handling in ApiController, each of weight, height, ageMonths, weightUnit, heightUnit and ageYears is read with a guard of the form: the key exists, and either the optString value is non-empty or it equals "null" ignoring case. The second half of that OR looks like a typo for a negation. If the value is the text "null", the condition passes and "null" is stored as the field. If it is empty, the OR still fails and yields "", so the empty-string case already works. Only the null case is wrong, which is the case the server seems to produce for unset fields.

The fix is to make these six guards match the pattern used a few lines later for line1 and the neighbouring fields: non-empty AND not equal to "null" ignoring case. The comment just above line1 spells out that rule, that an empty value or the literal "null" becomes "". Bringing the six numeric and unit fields in line with it means one consistent rule. I keep the has() check and the ternary shape and only swap the OR-with-positive-equals for AND-with-negated-equals. I could pull this into a small helper that takes a key. But the surrounding code inlines the check, and I want a narrow change, so I leave that refactor for later.

On the record passed to db.addPatientSRO, gender is hard-coded as "male". The gender variable is already declared alongside the others, and judging by line1's handling it is probably filled from the JSON with the same empty/"null" rule. Passing gender instead of the literal means the self patient takes the server's value. One thing to check is what the patient table and the screens that read it expect when gender is "". Before, they always got "male". Now a user with no gender on the server gets an empty string, and any code that switches on "male"/"female" should handle that without breaking. The call is inside a try/catch that prints and continues, so a failure there still lets the sub-account write go ahead. That stays as it is.

Edge cases: an optString of a JSON null returns "null" as text, which is exactly what the new negated check catches. A key that is present with an empty string still gives "". A real value like "72" or "kg" passes through unchanged. Mixed case such as "NULL" is covered by the case-insensitive comparison. Values like "0" are kept, which seems right for numeric fields.

A test should feed the parser JSON with each of the six fields set to null, to "", to a real value, and left out. It should assert "" for the first, second and fourth cases and the value for the third. A second test should give gender as "female" and check the stored self PatientSRO has "female". A third should give gender as null and confirm the stored value is "" and that reading the record back does not fail.